The pop-up selector view that lists depth digits, depth types and depth numbers builds its option list in a local variable named `new_date`. The name reads like a date value, probably a typo for "new data", and it misleads anyone reading `setPopType` or `getData`. It also breaks the camelCase style used elsewhere in the class, such as `mDatas`, `popType` and `digistList`. The wanted outcome is a clear, conventionally styled name for this list in both places, with no change to what the selector shows or how it behaves.

Today `getData(popType)` creates an `ArrayList` of maps called `new_date`. For `DEEP_DIGIST` it clears `digistList` and fills both lists from a start value given by `DeepDigitSelectConfig.deepDigitStartSelect(digit)`. For `DEEP_TYPE` and `DEEP_NUMER` it adds one map per string from the matching array, each holding a "type" and a "txt" entry. `setPopType` then keeps the returned list in another local, also named `new_date`, clears `mDatas`, adds the result, and calls `notifyDataSetChanged` when `adapter` is not null. The only problem is the name: it suggests a date, and its snake_case form does not fit the class.

I'll rename both locals to `popData`. The list holds the entries for the chosen pop type, so the name says what it is and ties in with the `popType` parameter. Something like `newData` would only fix the typo, and "new" adds nothing, because the list is always freshly built. Both variables are method-local, so no field, signature or caller changes, and nothing outside this file needs touching. I'll keep the return type, the map keys, the loop bodies and the `digistList` side effect exactly as they are. Misspellings in other names such as `digistList` or `DEEP_NUMER` are left alone, because those are fields or enum constants that other code may use.

This is a behaviour-neutral rename, so no new test is needed. If tests already cover this view, they should still show the same entries in the same order for each pop type, and `digistList` should still be filled for `DEEP_DIGIST`.